The paging helper called after each list response is named `noMoreData`, but every screen passes it `limit == size`, which is true when a full page arrived and more may follow. The name reads backwards, so these calls look inverted. Rename it so every list screen reads correctly.

Each paged screen, including this team list and the wallet, log, announcement and mall lists, calls `mSmartRefresh.noMoreData(mViewModel.limit == it.size)`, or the same with `it.list.size`, after a response. The comment here says the flag is true only when the page came back exactly full. That is the "there may be more" case, yet the helper's name says the opposite. The helper probably enables load-more when given true. The risk is that someone trusts the name and "fixes" a call site by inverting the condition, which would break paging.

I could keep the name and flip every argument to `limit != size`. That only works if the helper's meaning also flips, and it moves the confusion rather than removing it. Renaming the extension in `basic.ext` to `hasMoreData` keeps each argument and its behaviour as they are, and makes the calls read correctly. The definition and every import and call site across the project have to move together, including screens I haven't opened yet. A test should pin down that a full page leaves load-more on and a short page shows the no-more state.